The B2B storefront REST registration still has empty slots for cost objects and contracts. A group customer therefore has no cost object types endpoint under customers/-/costobjecttypes. Baskets and orders cannot carry cost object assignments. The cost object permissions are never checked, and a new customer gets no default cost object types. Customer contracts, with their items and the orders placed against them, are unreachable, and implicit roles are not assigned on customer creation. Please wire these features into the REST tree so that the cost object and contract endpoints respond over HTTP with the right per-role permission checks.

Right now `registerCostObjects` and `registerContracts` in `AppSfRestB2bRegistration` have empty bodies. Each has a comment naming what belongs there: cost object types, assignments, a permissions resolver and default types for the first, and contracts and implicit roles for the second. The other register methods in the class already follow one pattern: build handlers, inject them through `NamingMgr.injectMembers` where they need managed dependencies, attach list and item resources to a node of the `RestTree`, then declare permissions. The request to the customers/-/costobjecttypes path that the cost object test calls has no resource behind it yet.

For cost object types I create one `CostObjectTypeHandlerImpl` and one `CostObjectTypeROValidatorImpl`. Both the list resource, named "costobjecttypes", and its item resource share them, and the list hangs under `tree.customer()`. The handler needs the current customer, so I give it a `CurrentCustomerProvider`. I create one provider and share it with the assignment validator so both resolve the customer the same way. I don't let each class resolve the customer on its own, because a shared provider keeps the wiring explicit and easy to swap in tests.

Basket and order assignments both use the path name "costobjects", under `tree.basket()` and `tree.order()`. The basket list takes a `CostObjectAssignmentROValidatorImpl` with error key prefix "basket", because only the basket accepts POSTed assignments. The order side is read-only, so it gets no validator. I call `NamingMgr.injectMembers` on both assignment handlers, on `RoleExtensionUserPermissionsResolverImpl`, and on `CustomerCreatedDefaultCostObjectHandlerImpl`, since these probably reach into managers. The type handler only gets a setter, and the validator gets neither. That split deserves a second look if any of them turns out to depend on injected fields. The resolver becomes the tree's user permissions resolver, and the default handler goes into `addCustomerCreatedHandler`.

The permission mapping is the heart of it. GET on the type list and item needs APP_B2B_VIEW_COSTOBJECTTYPE. POST on the list and PUT on the item both need APP_B2B_CREATE_COSTOBJECTTYPE, so there is no separate update permission. DELETE on the item needs APP_B2B_DELETE_COSTOBJECTTYPE. Basket GETs need APP_B2B_VIEW_COSTOBJECT, basket POST needs APP_B2B_ASSIGN_COSTOBJECT_TO_BASKET, and item DELETE needs APP_B2B_DELETE_COSTOBJECT. Order list and item GETs need only the view permission, and nothing else is declared for orders.

Contracts use a single `CustomerContractHandlerImpl` behind the `CustomerContractHandler` interface. `CustomerContractsResource` takes the name from its own `CONTRACTS` constant. The item resource is attached, and a `CustomerContractOrdersResource` named "orders" nests under the contract item. The whole set goes under `tree.customer()`. `CustomerCreatedAssignImplicitRolesHandlerImpl` is added as a customer-created handler. I declare no contract permissions here, and whether contracts need any probably still needs a look. Registering two customer-created handlers means the order they run in could matter if default cost object creation depends on roles. I should check how the tree orders them.

Tests should go through real HTTP. Listing types for a seeded customer should return the defaults in order. Creating a type with a locale should store displayName and description for that locale only. Creating should reject an empty body, a missing name and a duplicate name with the matching error keys. Show, update and delete should work per item. Each role should get refusals exactly where its permissions stop. Basket assignment should be POSTable and deletable, and order assignments should be readable only.